View IDs are referenced inconsistently across activities and adapters. Some import `ViewIds` from the `R` class, some import a top-level `com.welmelin.telmevel.ViewIds`, and some use `R.ViewIds`. None of these matches how Android normally exposes generated view IDs. All `findViewById` lookups and click-switch cases should use the standard `R.id` IDs so the code builds and behaves predictably.

In this activity, `initView` looks up the repayment name and max-amount text views, the amount input and the repayment button through `ViewIds.*`, which comes from an import of `com.welmelin.telmevel.R.ViewIds`. `onClick` also switches on `ViewIds.btn_repayment`. The aapt-generated `R` class normally puts view IDs under `R.id`. Whatever `ViewIds` is, it is an unclear indirection, and it has spread across the codebase in at least three spellings. I'll drop the `R.ViewIds` import and reference `R.id.tv_repayment_name`, `R.id.et_repayment_money`, `R.id.tv_repayment_maxmoney` and `R.id.btn_repayment` directly. I'm not adding a local alias, because that would just bring the same indirection back.

The same rewrite is needed in the other activities and adapters. The `ViewIds` definitions probably need removing once nothing references them. One edge case is the switch-case use: `R.id` fields must be compile-time constants, which holds in an application module, but I should check the module isn't an Android library. A build plus opening this screen and tapping the repayment button should confirm that `repayAmount` still fires.